In the exports library, when several cloud devices are on the account, the user picks one and the export should upload to that device. Today the device-pick path addresses the upload by the device's id and runs on an older task-scope type, not on the screen's coroutine scope. It also reports through a different set of states than the path taken when an export without a cloud link is tapped. The wanted result is that the upload goes to the picked device's serial, runs on the screen's coroutine scope, and reports uploading, progress and the uploaded item the same way the tap path does.

When the user picks a device, UploadDeviceAction clears its state to null and reads the device id from the CloudDeviceDto. It then builds a CloudExportWorker from the item, store, id, context and the progress, error and done states, and launches it on a TaskScope. That worker constructor takes no scope, unlike the one ExportItemClickAction uses. So the two entry points into the same upload are wired differently, and this one targets the device by id. The new exports screen gets its scope from rememberCoroutineScope, so both actions have to accept a CoroutineScope. The upload also has to target the device's serial, which is probably how the cloud side addresses devices.

I could pass the serial into the old constructor, but that keeps two separate ways of building the worker. Instead I want one worker shape, built from the store, the states, the scope and the context. It exposes an uploadTo(item, serial) coroutine, which I cast to Function2 and launch through BuildersKt.launch. The state this action clears goes into the worker as its pending upload, so the worker can manage it afterwards. The field names progressState, errorState and doneState stay as they are. The worker's own ordering decides what each one reports, so I need to check that the argument order lines up with uploading, progress and uploaded item and is not just following the old names.

The clear still happens synchronously before the launch, so the state is null at launch whatever the upload later does. ExportItemClickAction moves to CoroutineScope and getCloudUrl at the same point. BuildersKt.launch still needs checking to confirm it accepts a CoroutineScope and the cast suspend lambda. A test should check three things: invoking the action nulls the state before any work starts, exactly one launch happens on the given scope, and the upload receives the same item and the dto's serial, not its id.